When spacing is configured to skip the final item, the decoration also skips whichever child happens to be last on screen. As a list scrolls, the item at the visible edge loses its divider or spacing. Only the adapter's true last item should go without it.

Right now, in both the HORIZONTAL and VERTICAL branches, childCount is parent.childCount when includeLast is set and parent.childCount - 1 otherwise. With includeLast false, the last attached view is always left out of the drawing loop. RecyclerView only attaches the views it has laid out, so that last view is often not the final adapter item. The result is a missing divider at the trailing edge while scrolling, which then appears or disappears as views are recycled.

My fix is to look at the last attached child and compare parent.getChildAdapterPosition on it with state.itemCount - 1. I only drop it from the loop when includeLast is false and it really is the final item. If there are no children, getChildAt returns null. I treat that as final, so the count goes back to -1 and the loop still skips, which keeps the existing comment accurate. A child being removed reports NO_POSITION (-1). That only matches when itemCount is 0, and I'd guess that's harmless. I apply the same logic in both orientations so they stay consistent.

Tests should cover three cases. A partially visible list draws spacing after its last visible child. A list scrolled to the end omits spacing after the final item. An empty list draws nothing.